The two hodl tests repeat the same setup and waiting logic nearly line for line. Each one launches the main screen, selects the hodl tab, adds holdings, and then polls by flipping between the Markets and hodl tabs until the fiat total and the row count match. The only things that differ are the expected total text and the number of rows. Because of this duplication, the tests are hard to read, and adding a new hodl scenario means copying the polling loop again. I want each test to state only its own holdings and expectations, while the checks themselves stay exactly as they are.

Today both hodl tests do the same things. They call launchMain, find the BottomNavigationView, select hodl_section, and advance 300. Then they add holdings through add(). Then they look up hodlRecyclerView and fiatTotalBalance and run a waitFor loop. That loop selects trading_section, advances 100, selects hodl_section again, advances 200, and returns true once the total text equals a given string and the list has the expected child count. The first test waits for "+2610.00 €" with 2 rows. The second waits for "+324.00 €" with 1 row. Nothing else in that part differs.

The repeated tab flipping is needed because the app's ticker poll has to deliver prices before the totals are correct. That reasoning currently sits in a comment inside the first test only. I want it stated once, next to the code that does it.

I plan to pull out two private static helpers. The first, openHodl, launches the main activity, selects the hodl section, advances 300, and returns the activity. The second, listedWithTotal, takes the activity, the expected total string, and the row count. It runs the same waitFor loop with the same advances and returns the RecyclerView, so each test can then assert on rows through rowText. I'm deliberately not folding the add() calls into a helper. Each test's holdings are its own content and should stay visible in the test. The per-test arithmetic comments stay with each test as well, because they explain where the expected total comes from. The tab-flipping explanation moves into the helper's Javadoc.

I could have used a single helper that takes a list of holdings and returns the list. But the two tests add holdings in different markets with different arguments, and a varargs of string tuples would obscure what a reader needs to see. Two small helpers that match the two phases, opening and waiting, keep the tests readable. The sibling bot tests are moving their repeated setup into helpers in the same style.

One detail to watch: inside listedWithTotal, the parameter named total would clash with the TextView local, so I'll call the view totalText. The loop's timing and order must stay identical, meaning 100 on Markets and 200 on hodl, so that flakiness doesn't change. The condition still requires both the exact total text and the exact child count. The helper looks the tabs up from the activity again rather than having openHodl pass them along, which keeps openHodl's return type simple. The lambda captures only effectively final locals and parameters, so it compiles as a static method.

No production code changes for this file. The tests should keep pinning down the same things they do now. After adding BTC at 25000 and ETH at 1800 on USDT, the total settles at +2610.00 € over two rows, and the rows read exactly as asserted. A BTC-market ETH holding gives +324.00 € over one row, reading "ETH/BTC  2" and "0.066 BTC  3,564.00 €  +0.01 BTC". If both tests still pass unchanged in their assertions, the refactor is behaviour-neutral.